In the left tag tree list, tapping a different row sometimes leaves an old row still looking selected, or draws it in the wrong style. Only the tapped row should appear highlighted, so the selection the user sees matches the tag that is actually chosen.

In onViewClicked, a tap on a row other than selectPosition saves lastPosition, sets tagNo from bean.getTagNo(), updates selectPosition, and then calls notifyItemChanged only for lastPosition and selectPosition. Each row picks its style from tagNo during bind, so any row not rebound keeps whatever style it had. The two-item refresh is only correct if selectPosition always points at the one row drawn as selected. That probably breaks when tagNo is set some other way than by a tap, or when the stored positions go stale. The comment already warns that position is the one captured at the last bind. Any row that matches the old tagNo but is not at lastPosition stays highlighted.

I could try to keep selectPosition in sync everywhere tagNo can change, but that spreads the fix across paths I still need to check. Calling notifyDataSetChanged rebinds every row against the current tagNo, so the styles cannot drift. The list is a side menu and probably short, so a full refresh costs little, though item change animations are lost. The early return when the same row is tapped stays as it is, and the listener is still called. A test should select one row, then another, and check that only the new row shows the selected style, including when the starting tagNo did not come from a tap.